Registration has two problems. When the server rejects a registration, for example because the user name "test" is already taken, the register screen still closes, and everything the user typed is lost. The screen should close only when registration succeeds. If it fails, the server's message should still show and the form should stay open with its contents. Also, when the register screen's fragment asks for a result itself (such as the protocol agreement), the answer never reaches it, so the "read" checkbox stays unticked. Both need fixing and should be covered by tests.

Right now, when the user taps commit, RegisterFragment sends the register request and then calls ActivitySceneManager.sceneToFinish straight away, without waiting for the reply. The handler's onSuccess only dismisses the progress dialog and toasts the server message. So a rejection such as "用户名“test”已被注册" arrives after the activity is already finishing. The fix is to remove the eager finish and, inside onSuccess, finish only when the JSON status is "0". The toast is shown either way. I use optString for status so that a reply without that field counts as "not success" and does not throw. Whether any other field signals failure still needs checking against the server.

The second issue is in BaseFragmentActivity.onActivityResult. It forwards every result to mCurrentFragment and never calls super. When a Fragment calls startActivityForResult itself, FragmentActivity packs the fragment's index into the high 16 bits of the request code, and only FragmentActivity's own onActivityResult unpacks it and routes the result. Because super is skipped, those results are lost. A raw, packed code also reaches mCurrentFragment, where it will not match REQUEST_REGISTER_CODE. I could unpack the code by hand, but that repeats framework logic. Instead I call super first and then forward to mCurrentFragment only when requestCode>>16 is 0, meaning the activity itself made the request. That keeps the existing path for activity-started requests and avoids delivering the same result twice. Requests made through the activity still rely on the forwarding. Any subclass that overrides onActivityResult probably needs a look too.

The edge case to watch is a fragment-originated result whose index does not match a live fragment. The support library handles that by logging, and we no longer mis-deliver it.

The tests should pin down both behaviours. In the registration flow, typing the taken name "test" and committing should show the refusal toast, leave register not finishing, and keep the name field as "王五". Changing the user name to "newbie" should then succeed and close the screen. A separate test should have register.getCurrentFragment() start ProtocolActivity for a result with REQUEST_REGISTER_CODE, then deliver RESULT_PROTOCOL_OK through the shadow. The read_check box should end up checked, which proves the routing through the high 16 bits works.